The upgrade screen misbehaves in several ways. When the app or firmware download fails, the screen only shows the failure tip and never finishes the download flow, so it stays stuck waiting. Reopening the upgrade dialog can crash because its content view is still attached to an earlier dialog. After the activity is destroyed, a pending cancel callback can still fire. The version-check requests leave HTTP connections and readers open. Checking firmware after the app check can block the UI. The screen should recover cleanly from failures, reopen reliably and release its resources.

Right now the handler treats APP_DOWNLOAD_FAIL and FIRMWARE_DOWNLOAD_FAIL as display-only: it sets a failure tip and breaks. The success path probably clears isDownloadApp or isDownloadFirmware and then calls onDownloaded(), which is what lets the screen move on or end. On failure those flags stay true, so whatever onDownloaded() checks still sees a download in progress. I want each failure case to clear its own flag and then call onDownloaded(), so a failed download ends the flow the same way a successful one does. I still need to check that onDownloaded() works when only one of the two downloads succeeded or both failed, and that it does not try to install a file that was never written.

The dialog problem comes from reusing dialogView. AlertDialog.Builder.setView attaches it to the new dialog's content, and if the view still has a parent from an earlier dialog, Android throws an exception because the child already has a parent. Inflating a new view each time would also work, but dialogView probably holds state and references that other code updates. So before building, I detach it from its current parent, casting getParent() to ViewGroup. That needs an import of ViewGroup if the file does not have one yet.

onDestroy sets isCancel but leaves cancelRunnable queued on handler. If it runs later it touches a dead activity. Removing that callback in onDestroy is the small fix. I'm not clearing every message, because the other messages update tips and the failure ones also end the download flow, and clearing them all could hide a state change I have not traced.

In the two check methods, the DefaultHttpClient is created inside the try block and never shut down, and the BufferedReader is never closed. I'll move the client declaration above the try so a finally block can call getConnectionManager().shutdown() on every path, including the catch branches that show the "no link" tips. I close the reader right after the read loop. A try-with-resources would be cleaner, but this code uses the old HttpClient API and probably targets older Java, so an explicit close is the safer fit. If readLine throws, the reader stays open, but shutting down the connection manager releases the socket anyway.

Finally, in the else branch where the app is current, checkFirmwareUpgrade() runs straight from what is probably UI-thread code. It does network I/O, so I'll run it on a new Thread. Its tip updates have to be safe off the main thread, and I should confirm that updateFirmwareVersion and updateFirmwareVersionTip post through the handler or runOnUiThread. The positive button is enabled right away, before the check finishes, so I'll make sure that ordering is acceptable. Tests should cover these cases: a download failure clears the flag and reaches onDownloaded(); showing the dialog twice does not throw; destroying the activity before the cancel delay runs nothing afterward; and the connection manager is shut down on both success and exception paths.